The screens smoke test opens many activities but never opens the album's video playback screen, so a crash when that screen launches would go unnoticed. The test should also launch the playback screen with a local video file and no remote URL, and confirm that its video player view appears.

ScreensTest walks through activities with an open helper. The helper takes the activity class and a view id to wait for, plus optional extras such as "imei". LuPlaybackActivity is not in that walk. It probably does not take its input from intent extras. It reads static fields instead: localModel, a LuLocalFileModel, and httpUrl. So the screen cannot be opened with only an extra. Before the launch I need to set localModel to a model built from LuFileManager.VIDEO_FILE_PATH plus a placeholder file name, a device id, a type value and a name. I also need to set httpUrl to null, so that the local path is used and no leftover value from an earlier screen is picked up.

The file does not need to exist. The test only checks that the activity starts and that R.id.jz_video shows up, not that playback works. I am not sure a missing file is handled without a crash. If it is not, I will need to look at how the activity handles that case. I use fully qualified class names because the needed imports are probably missing, and this keeps the change to a single file.